The pann browser's chrome client and the bookmark browser's chrome client carry two copies of the same full screen video, file chooser and JavaScript dialog handling. A fix to one copy does not reach the other. The pann browser should reuse the bookmark browser's handling rather than keep its own copy.

SettingBookMarkBrowserWebChromeClient keeps its activity as a SettingBookMarkBrowserActivity and its web view as a SettingBookMarkBrowserWebView, and its constructor takes those exact types. PannBrowserWebChromeClient duplicates the video fields, the COVER_SCREEN_PARAMS layout and the destory helper. I want the pann client to extend the bookmark client and pass its own activity and web view to super. That only compiles if the base constructor and fields accept broader types. So I am widening them to Activity and BaseWebView. PannBrowserWebView is probably a BaseWebView, since the pann client already casts its sub window view to one.

The alternative is a new shared abstract base class. That means more churn, and the bookmark client is already the general version. Widening the field types is only safe if the shared code uses Activity and BaseWebView methods. Any call that needs bookmark-specific members has to be checked, and either cast or moved out.

The pann subclass keeps its own typed copies of the context, activity and web view for onProgressChanged and onCreateWindow. It also overrides destory for its sub window, so the base must expose a destory it can override. A class comment on the base records that the pann client builds on it.

Tests should confirm that in both browsers full screen video enters and exits, the file chooser opens, and JavaScript alert, confirm and prompt dialogs still appear.